In the glitch effect list, the Pixel effect gets weaker as its slider goes up, because its strength range is set up backwards. Every glitch effect should grow stronger as the slider rises so that the adjustment works the same way for all of them.

In GlitchList the Pixel effect is built with a minimum strength of 0.4 and a maximum of 0.2. An effect's intensity moves from min to max as progress goes from 0 to 100, so Pixel runs in reverse. The fix is to swap the two values so that min is 0.2 and max is 0.4. I could instead make the intensity mapping clamp or sort the bounds, but that would hide future slips in configuration. Correcting the data keeps the builder contract as it is.

The existing GlitchListTest already checks that the original entry makes no filter and that the second entry has intensity 0.3. I'll add a loop over every effect in the list. It sets progress to 0 and reads the intensity, then sets progress to 100 and asserts the intensity is not lower. I use the label in the assertion message so that a failure names the effect. The check uses >= so effects with a flat range, such as the original, still pass.